The category click listener in the match filter is hard to read. It casts items that are already typed, boxes the "has events" check into a Boolean, names the event list `categoryList`, and casts the count before showing it. I want it cleaned up so it reads plainly, in line with the matching cleanup in the event listener and adapters. Behaviour must stay the same: the same selection, the same select-all checkbox state and the same count text.

Today `onItemClick` gets the bean from `categoryAdapterRef.element`, casts it explicitly to `CategoryListBean`, and stores `getCount() > 0` in a boxed `Boolean bln` before branching on it. When the count is positive, it iterates `getFootballEventTList()`, marks each event selected, hands the list to `FootballEventAdapter.setNewInstance`, and checks `selectAllCheckBox`. At the end it writes `(int) getCount()` into `countView` and refreshes the category adapter. The adapter is generic over `CategoryListBean`, so `getData().get(position)` already has the right type. That makes the cast noise, and the same is true of the `Boolean` temporary. The list variable holds events, not categories, so the name `categoryList` misleads anyone reading the branch.

I'll drop the item cast, inline the count check straight into the `if`, rename the list to `eventList`, and remove the `(int)` cast from the count text. That last step only keeps the output identical if `getCount()` already returns an int. The `> 0` comparison and the adapter's "name(count)" label suggest it does, but I still need to confirm the getter's type. I'm leaving the raw `Iterator` loop and the remaining adapter casts as they are, since they aren't what this cleanup targets. A test should check three things: a positive-count click selects every event, passes that same list to the event adapter and checks select-all; a zero-count click follows the other branch; and `countView` shows the plain count.